The current-weather Glance widget reads its per-instance data through local names that misdescribe what they hold. The platform app widget id is stored under a generic "itemId", even though the comment above it explains that this id keys the instance's stored weather, error and preferences. The stored wind preference is called "windUnit", although it is a raw setting string that defaults to "wind". I want these names to say what the values really are, so that readers do not misread how each instance's data is keyed. The widget's behaviour, storage keys and rendering must stay exactly as they are.

In provideContent, the widget gets the platform app widget id from GlanceAppWidgetManager for the current LocalGlanceId. It stores that id as itemId. It then uses it in five places: the fetch call in updateWeather, the "weather_data_" key, the "widget_error_" key, and the two SharedPreferences keys "widgetPreferenceWind" and "widgetPreferenceTheme". The wind preference is read with a default of "wind", plus a `?:` fallback that also gives "wind". It is held in windUnit and passed to WeatherThin, WeatherWide and WeatherMedium. Neither name fits the value. "itemId" sounds like a list or database id, not an app widget id. "windUnit" suggests a unit such as km/h, but the stored default is the word "wind", which looks more like a display-mode choice.

I plan to rename itemId to appWidgetId, which matches getAppWidgetId and the comment. I plan to rename windUnit to windSetting, which makes no claim about what the string encodes. I could have picked a name that asserts a meaning, such as windMode. But I have not checked how the composables read this argument, so a neutral name is more honest. I am also leaving appWidgetTheme alone. It already uses the app-widget vocabulary I am adopting, so it stays consistent.

All of these are local vals inside one function, so nothing outside it refers to them. The string templates must build the same keys, because only the interpolated variable name changes, not the literal prefixes. That matters because existing installs have preferences and datastore entries stored under exactly these keys. If a prefix drifted, every widget would silently reset to its default theme and wind setting and show empty weather. The positional arguments to the three layout composables keep their order. The parameter names inside those composables may still say windUnit, and I will probably check them for consistency later. This change does not need that.

No behaviour changes, so no new test is strictly needed. If the widget has tests, they should still show that an instance with a stored "widgetPreferenceTheme<id>" of "light" gets black text. They should also show that the weather and error flows are looked up under the keys built from that same id.